The action handler behind the favourites full-screen viewer has fallen out of step with the viewer activity. It still reads the current item from an old media list and checks old slideshow timer fields. The activity now keeps its favourites in one shared list and tracks the slideshow under different names, so the handler no longer builds.

Opening or sharing the current item, showing its info dialog, the permission/delete step and stopping a running slideshow should all work again. They should use the same item the pager is showing and the activity's current slideshow state.

The handler has one switch over an action mode. Every branch except the default one starts from the activity's list at currentPosition and casts the entry to FavouriteMediaModel. The branch that builds an intent reads the media path, decodes it and goes on from there. Case 1 reads the id, name, path, date and favourite flag, works out a MIME type from the lower-cased extension and builds a fresh MediaModel for FavouriteDialog. Case 2 passes the path to MediaUtils.checkPermission$app_release. The default branch stops a running slideshow: it prints "Stop method called" and cancels the activity's Timer if one is set. The first three go through activity.mediaList, and the stop branch goes through activity.timerEnabled and activity.timer.

The activity now declares favouriteItems as its list. Its onCreate comment says the pager and FavouriteSelection.items share that one list by reference. The other classes that work on this activity are being moved over as well. The slideshow task removes from favouriteItems and cancels slideshowTimer, and the click listener reads favouriteItems and uses START_PAGE. So the handler is the one place still naming the old fields, and that is why the build breaks. Beyond the build error, reading any list other than the one the pager shows would make share, info and delete act on the wrong item.

I could put compatibility aliases or getters on the activity under the old names. I won't. A second list reference is exactly what the shared-list design avoids, and an alias that someone later reassigns would quietly split the two. The simplest fix is to point every read at favouriteItems and the stop branch at slideshowActive and slideshowTimer. I keep each branch's logic as it is, including its repeated get calls and intrinsic checks.

The existing edge cases still hold and need no new handling. currentPosition must be a valid index into favouriteItems, and every entry must be a FavouriteMediaModel, or get or the cast throws. The slideshow task can remove entries from this same list, so after a removal currentPosition points at whatever followed. The handler simply reads whatever is there at call time. MIME lookup for an unknown extension still yields the text "null" through String.valueOf and never a null. In the stop branch the null check on the timer stays. Only the flag is checked, and it is not cleared. A cancelled Timer still sits in slideshowTimer and cannot take new tasks, so restarting the slideshow needs a new Timer. That is the caller's concern. The nearby comment still says timerEnabled, and it is worth a look so it names the flag the code actually checks.

Other code also needs to agree. The activity must really expose slideshowActive and slideshowTimer as fields this handler can reach. I still need to confirm that where the activity is declared, since only favouriteItems is certain from what I have read. Any other helper that touches this activity by the old names should be found and moved too. Some probably already are, such as the favourites DAO callers that switch to findByMediaId and delete.

A test should set up the activity with a favouriteItems list of FavouriteMediaModel entries and a chosen currentPosition. It should check that the info action builds a MediaModel carrying that entry's id, name, path, date and favourite flag, and that the permission action receives that entry's path. For the stop branch, it should check that slideshowTimer is cancelled when slideshowActive is true, that nothing happens when it is false, and that a null timer with the flag set does not throw.